The fuel payment-code dialog, used for both the 万金油 and 驾油吧 platforms, misbehaves after it is closed. Its refresh countdown keeps running after the user dismisses it with the close button, the back key or a tap outside, and when the countdown ends it silently fetches a new code for a dialog nobody sees. Separately, if fetching the code fails, nothing happens: no message, and the dialog stays open in a loading state. Closing should really stop refreshing, and a failed fetch should tell the user and close the dialog.

Right now each platform's setup wires the close button to a plain `dialog.dismiss()`. When a code arrives, a `countDownTimer` is created, and its `onFinish` unconditionally calls `getWjyOilCode()` or `getOilCode()` again, then cancels the timer and nulls it. Nothing stops the timer when the dialog closes, so the fetch loop outlives the dialog. The `onError` callbacks in both request methods are empty, so a failed request leaves the loading state set and the user gets no feedback.

For the close button I cancel `countDownTimer`, if one exists, before dismissing. That covers the explicit close, but back and outside taps dismiss without passing through that listener. Instead of adding a dismiss listener, I guard the refetch in `onFinish` with `dialog.isShowing()`. That is a small, local change, and it catches every dismissal path when the timer ends. The timer still gets cancelled and nulled afterward as before. A note in `onFinish` explains why the guard exists. One side effect is that after a back or outside dismissal the timer ticks on until it finishes. That is harmless, but worth knowing.

In both `onError` handlers I show a "获取付款码失败" toast, dismiss the dialog, and reset loading with `binding.setLoading(false)`. This relies on `binding` being set before the request goes out, which setup does by assigning it before calling the fetch.

Tests should check three things. After the close button, no further request is made. After a back dismissal, `onFinish` does not refetch. A forced network error shows the toast and closes the dialog.